On the favorites list, the floating Add button should sit at the bottom end of the screen: just above the ad banner when the banner shows, or at the screen's bottom edge when the user is subscribed and the banner is hidden. It must never slide up under the toolbar. Settings must also be reachable through the toolbar's overflow menu. Neither of these is checked today, so a layout regression could go unnoticed in either the free or the subscribed state.

The subscription tests already cover both states. In the dark-theme test, a subscribed user opens the list and goes to settings by calling `onOptionsItemSelected` with the `action_settings` item. That checks the handler, not that the toolbar can actually open its overflow. The free-user test checks that `adView` is shown and `action_pro` is visible, but it says nothing about where the `fab` ends up. I want one check that I can run in both states. It picks the reference edge from the banner's visibility: `ad.top` when the banner is `VISIBLE`, otherwise the height of the fab's parent. It then requires the fab's bottom plus its bottom margin from `MarginLayoutParams` to equal that edge exactly, and the fab's top to be at or below the toolbar's bottom.

Using the margin in the comparison keeps the assertion exact instead of a loose "somewhere near the bottom". Branching on visibility covers the subscribed case, where the banner is probably gone and its `top` would mean nothing. I also call `showOverflowMenu()` on the `Toolbar` before selecting settings and assert it returns true. This relies on Robolectric's `setup()` laying out the views, so real coordinates should be available after `idle()`. The test file will need imports for `View` and `ViewGroup` if they aren't there already. If the assertion fails, the layout resource is probably what has to change, not the test.